The instrumented app tests never check where the map opens once cameras load; it should centre on the median camera position, and a regression there would go unnoticed. A test also ends by swapping in a new, differently configured camera server when it only needs the existing one running again.

In the camera-loading test, after "28 cams" shows and a known camera name is found, the test ends by assigning a brand-new CameraServer to server.server. That server is backed by a "none.json" file under tmp and started on port 0. This throws away the instance the rule set up and leaves a different data source behind. I only need the server running again, so I call start(0) on the existing server.server. I still need to check how the rule's teardown treats that instance.

In the snapshot/map test I find the MapView and its DotsOverlay, then tap points. Before the taps I assert, inside runOnIdle, that map.mapCenter is 10.78954 latitude and 106.69920 longitude, each within 1e-3. That pins the centre to the median camera position, where a mean would drift toward outlying cameras. The tolerance allows for small rounding in the map projection. The check has to come before any taps, which could move the view.